Every call site that obtains an API client through ApiUtils.initialize has to cast the result back to the interface class it already passed in. The casts are noise, hide type mistakes, and draw redundant-cast warnings. Callers should get a correctly typed client directly.

Right now, in getSurveyResultQuestion, the survey client comes from ApiUtils.initialize(this@SurveyFeedbackDetailActivity, SurveyAPIApi::class.java) with an explicit cast to SurveyAPIApi. The same pattern repeats for ProfilesApi, StepathonApi, QuizApi, RedemptionsApi and FeedsApi across activities, fragments, a worker and a service. The cause is probably that initialize returns a general type rather than one tied to the class argument. I plan to make it generic, so the return type follows the Class parameter. Then every cast becomes redundant and can go. I prefer this to keeping the casts, because a cast only fails at runtime and the generic signature lets the compiler check the type.

Nullability needs a look. StepathonUtils still uses `!!` after dropping its cast, so the return may stay nullable there, and the sites that drop the cast without `!!` must still compile against that. Any Java callers should keep working, with their casts turning harmless. The full build is the real check, and other files with the same cast need the same cleanup.